When a businessInfo holds an empty serviceInfos element, deserialization passes the required-element check, but the resulting businessInfo has no service info list at all. It should get an empty list so callers can tell an empty serviceInfos apart from a missing one.

In BusinessInfoDeserializer, the code creates a fresh ServiceInfoArrayList as soon as it meets a literal v2 serviceInfos wrapper. It does this before reading any children, so the required check further on sees a non-null list even when the element is empty. As far as I can tell, businessInfo.setServiceInfoArrayList is only called later, probably after at least one child serviceInfo has been parsed. That would explain why an empty wrapper passes validation yet leaves businessInfo without a list. I still need to look at where the existing set call sits to confirm this.

The fix is to attach the list to businessInfo right where it is created. Children appended afterward land in the same object, so nothing else needs to move. If a later set call also exists, it stays harmless because it sets the same instance. I'll update the comment to say this. A test should deserialize a businessInfo with an empty serviceInfos and check that the list is non-null and empty. Another case should confirm that populated lists still deserialize the same way.